`reportPasswordModify` in `AppPreferences` still calls the old `SharedPreferenceUtil` editor chain. The preferences utility has moved to a new API, so this method needs to use it. It must still write the same three keys to the "modify_password" store in one batch.

Right now `reportPasswordModify` asks `SharedPreferenceUtil.getInstance()` for an editor on the "modify_password" store. It chains three `put` calls and finishes with `apply()`. The three writes are the formatted server date under "password_modify_date", `Boolean.FALSE` under "is_first_remind", and `Boolean.TRUE` under "password_is_modified". The utility's entry point and builder methods are being renamed, probably as part of the same library move that renames the network and permission helpers elsewhere. So I'll switch to `create().setName(...)`, queue each value with `putPending`, and commit with `applyPending()`.

I keep the `(Object)` cast on the date string. The method comment says it exists to pick the `put` overload that takes Object, so I need to check that `putPending` has the same overloads. Otherwise a String might bind to a typed overload and be stored as a different type. The key names and values must not change, because readers of this store look them up by those keys. A test should call the method and then read all three keys back, checking their values and types. I also still need to find any other callers of the old `getInstance().edit` chain.